Launching a coroutine that catches failures is done through several near-duplicate helpers: launchSafely, launchWithCallbacks and launchWithHandler. Each has its own parameter names and calling style. The codebase should use one helper with one naming scheme, so that callers read the same everywhere and the duplicates can go.

Today SplashActivity starts its startup check with lifecycleScope.launchSafely from the coroutine package. It passes an onError that calls transition() when canTransition is true, and a safeContent block that runs checkStartup(). Other screens use their own variants: AuthorizationViewModel passes the scope as an argument to launchWithCallbacks, and ImageSharePresenter calls launchWithHandler with handler and cleanup. I am settling on the receiver-style launchWithError in the ext package, with onError, block and an optional onFinally. I pick it over keeping one of the older shapes because the extension form reads naturally on lifecycleScope and viewModelScope alike.

In this file, the call moves to launchWithError, safeContent becomes block, and the import changes. The onError logic stays as it is, so a failure still only moves startup on when no dialog or permission request holds the screen. I still need to check that the unified helper catches the same exceptions launchSafely did, and whether it rethrows cancellation. A test should confirm that an exception from checkStartup triggers transition only when canTransition is true.